Progress services have no step-by-step form. They need one that works like the other step screens (estimate services, scopes, performance items): a service or package choice first, then the template sections, then a review, with the form titled "Service". At the moment the shared form base does not let a screen supply its own name, so each screen cannot label itself. The shared form also has to build against the current shape of the step selector and of the flexible record's commentability, so that every step screen, old and new, compiles and navigates correctly.

The abstract FormComponent holds `flexibleName` as a plain, final `String?` property that starts as null. Subclasses cannot override it, so a step screen has no clean way to give itself a name such as "Service" or "Scoping". The existing step screens already try to declare `override var flexibleName`, some typed as non-null `String` and one with an inferred type. Once the base is opened, those overrides must all match its `String?` type exactly, or Kotlin rejects them. So I will make the base property `open`, keep its `String?` type and null default, and have every override declare `String?`. The new progress service form can then set its own name the same way.

While I am in this file, it has to build against the current APIs it uses. On `Selector`, `isBegin` and `isLast` are probably functions now, not properties. That touches the next-button icon, the first-step check in `onClickBack`, the last-step check in `onClickNext`, and the `firstStep()`/`lastStep()` helpers. Those helpers keep their `?: false` fallback for when there are no steps. `isCommentable` on the flexible record seems to be a property, so the comment guard reads it without a call. Finding the next visible step uses `at` as an extension on the step list, `steps.items.at(it)`, instead of a free function taking the list. I will keep its result nullable so the `?: 0` fallback for a missing section id still applies. None of this should change behaviour. It only follows the shape of the collaborators. I could have kept the old call shapes with small adapter properties, but that would leave two ways to ask the same question across the step screens, so I will update the call sites.

The other step screens need the same touch-ups. Their overrides become `String?`, and their `isCommentable` and `isCreated` calls change form. DropRequestComponent usages need a type argument where it is now generic. ScopeEditComponent's `renderContent` parameter should be `List<EavSection>`, to match what the new form overrides.

For tests, I want to pin down navigation at the ends. On the first step, Back leaves the screen. On the last step, Next closes it, and the button shows the done icon with the "save" label. Hidden sections are skipped both ways. `firstStep()` and `lastStep()` return false when there are no steps. A subclass's override of `flexibleName` should also be what the base form sees.